The device info that RequestBuilder5 puts into requests does not carry the phone's model or OS version. Both values are read from the system but are never passed to the message, so the server gets a device description without them. The model and OS version need to reach the message.

In the device info section, the builder reads Build.MODEL into a local called model and Build.VERSION.RELEASE into osVersion. It then calls DeviceInfoMessage.setModel and DeviceInfoMessage.setOsVersion with only the message, so both locals are left unused. Whatever those setters write, it is not the values read just before. setOsType is called the same way with only the message. It has no local beside it, so it probably sets a fixed value, and I leave it alone.

The fix is to pass model and osVersion as a second argument to their setters. This depends on setModel and setOsVersion in DeviceInfoMessage having two-argument forms that take a string. I still need to check that, and add those forms if they are missing. The ensureMutable calls before each set stay as they are. Build fields can be null or empty on odd devices, so I need to check how the setters handle null. A test should build the request and check that deviceInfo's model and OS version equal Build.MODEL and Build.VERSION.RELEASE.